When a page asks to share and file permission has to be requested first, the fragment decides what to do after the grant from a separate "share pending" flag. That flag is only cleared on success. If the user denies permission once, the stale state can later cause the wrong share to run. The download callback name is also recorded in two separate branches, in both the fragment and the activity. After permission is granted, the fragment should always complete the share or download the page most recently asked for, and the callback name should be tracked consistently.

Right now `share(WebView, ...)` stores the topic, description, image, url and callback name only when `checkPermissions` fails, and it sets `pendingShare = true`. In `onSuccessPermissions`, `REQUEST_CODE_SHARE` either replays the stored share and clears the flag, or falls back to `toShare()`. Nothing clears the flag when permission is denied. A later grant under the same request code can therefore replay an old share instead of the current one. The file branch nests a `pendingDownUrl != null` check inside the `REQUEST_CODE_FILE` case. `onDownFile` assigns `downloadCallbackName` in both arms of the permission check. The activity's `onDownFile` does the same.

I will drop the flag. The five pending share fields get recorded on every call to `share(WebView, ...)`, before the permission check, so they always describe the latest request whether or not permission is already held. The share grant handler then simply calls `share(...)` with those fields. This keeps the state in one place instead of pairing a boolean with fields that can drift apart. I considered resetting the flag on denial instead, but that would spread the bookkeeping further. Recording the latest request unconditionally is simpler.

The cost is that the `toShare()` fallback goes away. Anything else in the project that requests `REQUEST_CODE_SHARE` would now replay the stored web share after the grant, and that share could be empty if no web share was ever made. I still need to check who calls `toShare()` and whether it uses this request code, and adjust it if it does. For downloads, I will flatten the condition to `requestCode == REQUEST_CODE_FILE && pendingDownUrl != null`. If the url is null, evaluation falls through to the location and speech checks, which compare against different codes, so nothing fires. `downloadCallbackName` moves above the permission check in both the fragment's and the activity's `onDownFile`. The download path keeps its null-and-clear handling of `pendingDownUrl`.

A test should pin down the share sequence: a share is denied, a second share is requested with different arguments, then permission is granted. The second share's arguments must be the ones used. Another test should confirm that a share made while permission is already held proceeds immediately. For downloads, a grant with no pending url must not call `onDownFile`. A queued download must run exactly once and deliver its result to the callback name from the request.